The version-check screen no longer builds against the current shared framework and update-library APIs. Its event handling, the update-retry dialog and the flexible in-app update start need to use the current calls so the app compiles and in-app updates keep working.

Right now the fragment ends its event `when` with the `getExhaustive()` extension so every `VersionCheckEvent` branch must be covered. The retry dialog passes its single action, the one that calls `viewModel.onRetryUpdateClicked()`, through `DialogUtils.showDialog`'s `neutralButton` parameter. The flexible update starts with `appUpdateManager.startUpdateFlowForResult(info, requireActivity(), AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. Those calls no longer match the APIs the module builds against. Other modules show the same move: `.exhaustive` replaces `getExhaustive()` in the deposit screens and view model, and parameter names change there too.

I keep each fix small. I switch to the `exhaustive` property so the compile-time coverage check stays the same. I move the retry action to `positiveBtn`, probably the dialog helper's slot for a lone confirm action, so the button may appear in a different position. I call `startUpdateFlow` with the same arguments. `flexibleUpdateMonitor.registerListener()` still runs before the flow starts, so early install states still reach the monitor. I still need to check how the code after that call handles the flow's result under the new method.

Tests should pin down three things. Tapping the retry dialog's button still reaches `onRetryUpdateClicked`. `RequestImmediateUpdate` still triggers `startImmediateUpdate`. The listener is registered before the flexible flow begins.